The FAQ category list loads each category image through an unreadable chain of cryptic single-letter calls on `c.d.a.b_2`, with a cast to `c.d.a.h`. Image loading here should read as ordinary Glide usage, matching the other adapters, so it can be understood and maintained. Behaviour stays the same: each category image loads from `category.detail` and shows the default product placeholder.

In `FaqCategoryAdapter`'s bind step, the image is loaded by calling `c.d.a.b_2.d(context)`, then `.j(category.detail)`, then `.e(R.drawable.product_list_default)`, casting the result to `c.d.a.h`, and finally calling `.t(categoryViewHolder.image)`. The names are unclear, but the call shape matches Glide's with, load, placeholder and into sequence. The adapters that load product, cart, wishlist and slider images are being moved to the same readable form, so this one should match them.

I'll import `com.bumptech.glide.Glide` and write `Glide.with(context).load(category.detail).placeholder(R.drawable.product_list_default).into(categoryViewHolder.image)`. With that there is no need for the cast, since the fluent API already returns the correct builder type. The click listener setup stays as it is. It is probably worth checking that the Glide dependency is declared in the build. A test should confirm that a bound row requests `category.detail` with the default placeholder and still opens the category when tapped.